The action menu surface picks its dark or light colours, and decides whether to add the extra shape modifier, through an opaque helper, k0.y_2.n, whose meaning is unclear from its name. The theme check should read plainly as the standard Compose system dark-theme query, the same way across the other screens. Behaviour must not change: colours and the light-only shape styling should stay as they are now.

Right now ActionMenuSurface calls y_2.n(composerImpl) twice. The first call sets `dark`, which picks the background colour through B_2.e or s_2.e. The second call, darkInGroup, decides whether na.b.A adds the shape modifier on top of the sized modifier, and that only happens when the theme is not dark. From the call sites the helper clearly returns a Boolean meaning "dark theme", but nothing about the name k0.y_2.n says so. I want the readable system query, isSystemInDarkTheme, in its place. The other screens that use the same check (the database screen, the bordered surface, the nutrients panel, the progress sheet, the carbs sheet) are moving to it as well, so they should all end up reading the same way.

This file calls the composable directly with the raw composerImpl rather than through normal composable syntax. So I wrap it in the existing cast-lambda pattern, (@Composable { … } as (Composer, Int) -> Boolean)(composerImpl, 0), which is already used for other composable calls in this codebase. Then I drop the now-unused k0.y_2 import and import androidx.compose.foundation.isSystemInDarkTheme. I keep the two separate reads rather than merging them into one, because they sit at different points around the replace group and I don't want to change the group structure.

I should check that y_2.n really wraps isSystemInDarkTheme and isn't a custom theme override. A test should pin down that the dark and light configurations still give the same background colour and the same shape-modifier behaviour.